The binding class for the story player controller exposes its views under generic, positional names: cardBox, firstImage through fifthImage, controlsLayout and footer. These names say nothing about what each view does, so code that wires up the player controls is hard to read and easy to get wrong. The root accessor is named b(), while callers expect the standard ViewBinding getRoot(). The fields should carry names that match each view's role in the controller layout, and the root should be reachable through getRoot(). This keeps the class in line with the other binding classes being renamed alongside it.

Right now StoryPlayerControllerBinding holds the root ConstraintLayout plus eleven children. One of them, cardBox, is not looked up at all. The bind code casts rootView to ConstraintLayout before any id lookup, and it passes the root twice, once as rootView and once as cardBox. The rest are found through AppUtils.findViewByIdRecursive by numeric id. Five AppCompatImageViews come from ids 2131362882, 2131362896, 2131362920, 2131363003 and 2131363004. ConstraintLayouts come from 2131363197 and 2131363956. There is also cardGallery, frameContainer and titleText. If any lookup returns null, the labeled block breaks out and the code builds its message from the resource name of the first missing id.

The problem is naming, not behaviour. firstImage through fifthImage only record order. cardBox, controlsLayout and footer describe layout shape rather than purpose. Anyone reading the story player code has to map each field back to the layout to learn which button is mute and which is the filter. Separately, the root accessor is called b(). That name is unclear, and it does not match the getRoot() method that the ViewBinding contract names.

I'll give each field a name that follows its role and the cl/iv prefix style. The root-as-field becomes clTopBar. The five images become ivMute, ivMore, ivManage, ivMusic and ivFilter, in the same order as their ids. The layout at 2131363197 becomes clBottomController, and the one at 2131363956 becomes clStoryPlayerControllerView. cardGallery, frameContainer and titleText already read well, so they stay. The constructor parameters, field assignments, local variables in bind, and the comments about the root being passed twice all need the new names so they stay consistent. I also rename b() to getRoot(). It still just returns rootView.

I considered adding accessor methods with better names and leaving the old fields in place. That would mean two names for every view, and callers would keep using the old ones. A straight rename is cleaner, and it matches what the neighbouring binding classes are getting. ActivityStoryPlayerBinding is also renaming its field vPlayerController to playerController, and it holds this binding type. So the call sites will be touched anyway.

What does not change matters too. The ids, their lookup order, the cast of the root happening before any lookup, and the null check with break on each view all stay exactly as they are. The constructor keeps the same parameter order and types. So the missing-view message and the ClassCastException on a wrong root type behave as before. Every caller that reads the old field names still needs a look and must be updated. That probably means whatever configures the player controller through playerController, plus anything that calls b() on this class. The compiler will flag those, since the old names no longer exist.

A test should bind a root that contains all the ids. It should check that ivMute through ivFilter, clBottomController and clStoryPlayerControllerView each hold the view with the matching id. It should check that clTopBar and getRoot() return the same object as the root. It should also confirm that removing one child still produces the error naming that resource, and that a non-ConstraintLayout root still fails on the cast first.